The transfer screen's checks for EOS and XRP are hard to follow. In three places (setting the note hint after coin info loads, updating the hint as the address is typed, and validating on submit) the local variables have names like `a`, `issf`, `addres` and `add`. In the submit handler `add` even holds a boolean instead of an address. Anyone maintaining the rule that EOS/XRP transfers to the wallet's own address need a tag has to work out what each name means. I want these locals renamed so their purpose is obvious, with no change in behaviour.

Right now the same little block appears three times. It builds a `{"EOS", "XRP"}` array, checks it with `containsString` against `coinBean.getData().getCoinShortName()`, reads the wallet's own address from `getCoinAddress()`, and compares it with the text in `etAddress`. The names don't say any of that. `a` is the list of coins that use a tag. `issf` is whether the current coin is one of them. `addres`, with its misspelling, is the wallet's own address. `add` is the entered address in two places, but in the submit handler it is a boolean meaning "the entered address is our own". Using one short name for two different types across neighbouring methods is the most confusing part.

I'll give the same concept the same name everywhere. That means `tagCoins` for the array, `isTagCoin` for the membership flag, `ownAddress` for the coin address, and `enteredAddress` for the text field value. In submit, the boolean becomes `isOwnAddress` so its type matches its name. The later `if (!issf)` check in submit, which refuses sending to your own address for non-tag coins, has to change to the new flag too. Otherwise it won't compile, or worse, it would point at a leftover name.

I'm keeping this to renaming only. The code does suggest bigger cleanups: pulling the repeated array and comparison into a helper, or making the three places agree on whether the address is trimmed. `initDatas` trims, `afterTextChanged` doesn't, and the first submit comparison uses the raw text. Any of those would change or risk changing behaviour, so they belong in a separate, deliberate change. I'm leaving the existing comments about trimming and about `coinBean` being set only after a "101" response as they are. They still describe what the code does.

The points to watch are all about keeping behaviour identical. Each renamed use has to map to exactly the same expression as before. The operand order in `afterTextChanged` (address equality first, then the coin check) and in `initDatas` (coin check first) should be kept. Both are side-effect free, so order doesn't affect results, but keeping it keeps the edit easy to review. The local scopes don't overlap, so reusing `enteredAddress` and `ownAddress` across methods causes no shadowing.

Since nothing functional changes, a test only needs to confirm the same outcomes as before. For EOS or XRP with the field set to the wallet's own address, the hint becomes `mark_tag`, and submit with an empty note shows `tip_input_trans_info`. For another coin sent to its own address, submit shows `zhuandizhi`. For any other address, the hint falls back to `beizhu`. A clean compile plus these manual checks is enough.